When an IOException occurs while setting up playback of a guide audio file in GuideFragment, playAudio returns false. It leaves behind a half-configured MediaPlayer and an open file stream. A failed attempt should free both, so repeated failures do not leak players or file handles.

Right now playAudio calls stopAudio, opens a FileInputStream inside the try, creates a new MediaPlayer into the mediaPlayer field, configures it and calls prepareAsync. If anything in that sequence throws IOException, the catch just returns false. The stream is a local declared inside the try, so the catch cannot reach it. The mediaPlayer field still holds a player that was never prepared, and its native resources stay alive until something else releases it. My fix is to declare the stream before the try and initialise it to null. In the catch I release and null out mediaPlayer if it is set, and close the stream if it is non-null, ignoring any IOException from close.

The null checks cover failures at any point. If the FileInputStream constructor throws, the stream is still null. If the player already existed, it gets released. A try-with-resources or finally would also close the stream on the success path. I leave that path alone because the player is probably still using the stream's descriptor during async preparation. That is worth checking. A test should force an IOException, for example with an unreadable file, and check that playAudio returns false and mediaPlayer ends up null.